After the take-out screen is recreated, for example after a configuration change or after the process is restored, actions aimed at the order tab stop taking effect. The activity keeps talking to a stale order page instead of the one the user actually sees. The activity's reference to the order page should always point at the live, displayed fragment.

The pager adapter in TakeOutActivity returns fragments.get(position) from getItem. The activity probably builds these fragments itself, including orderFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and attaches those instead. The new instances in fragments, and the orderFragment field, are never shown. Any call the activity makes on orderFragment then reaches a detached fragment with no view.

I'll override instantiateItem, which always returns the fragment that is really attached, whether restored or freshly made. When position is 0, I assign that result to orderFragment. That is the slot the cast to TakeOutOrderFragment assumes. Changing getItem would not help, because it is skipped on restore. Looking the fragment up by the adapter's internal tag would rely on an implementation detail. A test should rotate the device or recreate the activity and confirm that orderFragment is the fragment currently attached at position 0.